The app leaks resources and can lose the user's music list. When songs are loaded from the media store, the query cursor is never closed. If any entry has no file path, the whole scan stops and the user sees an empty or partial list. The short click and success sounds create a media player each time they play and never release it. Separately, the "share app" text is built from the developer email string plus the package name, which is not a usable link. Sharing should send the app's store listing address instead.

In `loadSongs` the cursor from `query` is a local inside the `try`, and nothing closes it on either the normal or the exception path. I will declare it before the `try` and close it in a `finally` when it is non-null, so it is released whether the scan finishes or throws. Inside the loop, `getString(fileColumn).toLowerCase()` throws a NullPointerException when a row has no data path. The outer catch turns that into a log line, and the method returns only the songs collected so far. Checking for null before the `.mp3` test skips just that row. The column lookups still run before the existing null check on the cursor. A null cursor therefore still ends in the catch, and the `finally` must tolerate that.

For the click and success sounds, each call does `MediaPlayer.create` and `start()` and never releases the player, so native players pile up with every tap. I will set an `OnCompletionListener` that calls `release`, using a method reference. That frees each player once its sound finishes, without my having to track them. I still need to check how `player` is scoped in the click method. If it is a field that gets reused, releasing it on completion could break a later `start()` on the same instance. If `create` returns null, the listener call throws just as `start()` did before, and the existing catch handles it.

The share text currently joins `EMAIL_DEVELOPER` and the package name. I will build the text as the store details URL followed by the package name. The related splash screen work, retaining its delayed handler and clearing it in `onDestroy`, is in the same spirit. A test should show that a song row with a null path is skipped while the other rows load, that the cursor is closed after loading, and that the shared text ends with the package name in a store URL.